Two bugs in the camera scanning screen. In single-picture mode, if I take a picture, look at it in the viewer and press back, that picture is still kept. When I take the next picture and press OK, both end up saved, though I only meant to keep the second one. Also, if I pick a file from the gallery that isn't really an image and press OK, the progress dialog appears and never goes away, so the screen is stuck. A discarded picture should be dropped, and the progress dialog should always close when saving ends, even if nothing could be saved.

In PageViewerFragment, the back button only pops the viewer with popBack(1). The captured page stays in the camera activity's pageItems. In single mode the next capture adds to that same list, so OK saves two pages. My plan is to clear the camera's list in the back handler, and only when the viewer was opened from the camera, the activity is a CameraActivity, and multiMode is false. Then I call updateCount so the counter matches. In multi mode, backing out of the viewer should keep the collected pages, so I leave that path alone. Clearing the list is simpler than tracking which item was the last capture, because single mode never holds more than one page that matters.

For the dialog: in TaskRunnable2's save branch, cameraActivity.hideProgress() is called inside an inner block. When the picked file doesn't decode, that block is probably skipped, and the dialog stays up. Moving hideProgress() out of the block, to just before the break, closes the dialog on every path through that case. I still need to check that nothing else in that case shows the dialog again after this point. The activity must not finish in the failure case.

I'll add two Robolectric tests. The first takes a picture, backs out, and checks the viewer is gone. It then takes another picture and checks the page counter reads "1/1", presses OK, and checks data.txt has exactly one line. The second delivers a gallery result pointing at a cache file holding plain text, presses OK, and checks the latest dialog shows. It then waits until that dialog is no longer showing and checks the camera activity is not finishing. This needs ShadowDialog imported.